The digital rial view model factories still type their dependencies and themselves against an unclear interface, `d_2`, imported from `X9`, rather than a recognizable provider type. The deactivation-confirm factory and its siblings should declare Dagger's provider abstraction for the class, fields and constructor/`create` parameters. That keeps them readable, consistent, and compatible with how the rest of the injection graph hands providers around.

Right now `DigitalRialDeactivationConfirmViewModel_Factory` implements `d_2` and keeps `digitalRialRepositoryProvider` and `accountHelperProvider` as `d_2` fields. Both the constructor and the static `create` take `d_2`. The constructor only stores the two providers and resolves nothing until `get()`. The name `d_2` says nothing about the role it plays. The fix is to switch the import to `dagger.internal.Provider` and use it wherever `d_2` appears: the implemented interface, the fields, and both signatures. I'm keeping the raw, unparameterized form, as the current code does. Adding generics would mean touching the `get()` body and its casts, and that is a bigger change than this one needs. Behaviour stays the same: storing providers, deferring resolution, and building the view model in `get()`.

The same swap is needed across the other digital rial factories. That covers refund enter-amount, discharge, charge confirm, transfer confirm, transfer enter-amount and probably more. Converting one file alone would leave callers passing mismatched types. Anything that calls `create` or the constructors still needs a check to confirm it already passes `dagger.internal.Provider` instances. Any leftover reference to `d_2` should be hunted down. A test should build each factory with stub providers and assert three things: `get()` returns a new view model each time, the providers are called on every `get()`, and neither is called during construction.